The subscription completion listener has misleading names. Its BookmarkStore field and constructor parameter are called `manager`, though the object is a store. The log text in each branch sits in a one-letter variable `s`. Readers have to guess what these hold. The field and local names should describe what they are, matching the naming cleanup going on in the sync code. The listener's behaviour must not change: it still only logs the subscribe or unsubscribe outcome in debuggable builds.

SubscriptionListener keeps a mode, a BookmarkStore, and a topic. When the task completes, mode 0 builds a "subscribe" message and every other mode builds an "unsubscribe" one. The message includes the topic and either OK or the task's exception. Both branches log it under the TTSDEBUG tag, and only when the application info flags have bit 1 (value 2) set, the debuggable check. Both branches read the store's appContext. The field is public and named `manager`, and the message variable is `s`. I'll rename the field and constructor parameter to `store` and the local to `message`. I won't touch the mode values, the flag check, the tag or the strings. This is a rename only, so I'm not reorganising the duplicated branches or replacing the magic constants, even though the code invites it.

Since `manager` is a public final field, I still need to check whether anything outside this class reads `listener.manager`. If something does, it has to be updated in the same change. Callers that use the constructor positionally are unaffected. Other helpers are getting the same kind of renames (`series`, `task`, `item`), so this fits with them. The log output should come out exactly the same. A test could run a successful and a failed task through both modes and check that the message text is unchanged. Gating on the debuggable flag should also still hold.